Opening a video from the resource list can pass the web page the wrong details. The page address gets its name, cover image address and actors fields exactly as they are. A title or actor list with '&', '#' or spaces then breaks the query string, and the page gets cut-off or mixed-up values. Separately, if loading the next page fails, the list skips that page on the next scroll. Both should behave correctly.

In the item click handler I build the resvideo address by joining shId, uid, name, coverImgUrl, assetsId and actors straight into the query string. The free-text fields come from the backend unescaped. So an '&' in a name opens a new parameter, a '#' cuts everything after it into the fragment, and spaces make the address malformed. The cover address is a full URL with its own '?' and '&', so it needs encoding too. I'll wrap name, coverImgUrl and actors in Uri.encode. shId, uid and assetsId are probably plain identifiers, so I leave them as they are. Uri.encode is already on Android and escapes reserved characters. The same address is built in the collect, history, resource-center and resource-video screens, and those need the same treatment or the bug stays there. A test should check that a name like "A & B #1" round-trips as one parameter value. I'd also check what Uri.encode does with a null field before relying on it.

The second issue is in getDataFail. The load-more path raises page before asking for data, and a failure leaves it raised, so the next attempt requests the page after the one that failed. When page is above 1 I'll step it back by one so the failed page is requested again. A first-page request stays at 1. A test should fail a load-more and confirm the retry asks for the same page.